The scanner screens in AppConfig take their icon drawables from constants named toolIconSize, circleIconSize and circleLabelSize. These names suggest sizes when the values are really drawable resources. That misleads anyone reading the call sites and makes it easy to misuse them. The constants should have names that say what they are.

AppConfig currently defines toolIconSize as R.drawable.icon_back, circleIconSize as R.drawable.icon_capture and circleLabelSize as R.drawable.icon_action. The comment above them has to explain that these "size" constants are passed where an icon resource is expected. In ActivityNCardRequest they feed bar_tool.setIconResource for cell 0, btn_result.setItem for the capture button, and actionButton.setItem for the action button. The names are the whole problem. The values are correct, but a reader at a call site would think a dimension is being passed. I could keep the old names and lean on the comment, but the comment is only a workaround for bad names.

I'll rename the three to toolBackIcon, captureIcon and actionIcon, keep the drawable values exactly as they are, and rewrite the comment to say which widget each one goes to. All three usages in ActivityNCardRequest need updating. Other references probably exist elsewhere in the project, so I still need to search for them, or the build breaks. There is no behaviour change, so the compile passing is the real check. A test at most could assert that each constant still equals its drawable.